The comment list has several display bugs. Around New Year, some comment timestamps show the wrong year. When a holder that showed a video comment is reused for an image, file, HTML or plain-text comment, the video block stays visible. HTML comments that contain characters such as '%' or '#', or non-ASCII text, can render cut off or garbled. A comment with no text can break the plain-text path. Every comment should show its true date and only its own content, and both the sent and received layouts should handle all of these cases.

Each holder's bind formats createdAt with dateFormatWithType and the pattern "dd MMM YYYY HH:mm". This appears in three places: the main timestamp and the quote-attachment date in the first holder, and the timestamp in the received holder. In the usual Java date patterns, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, depending on the locale's week rules, so a comment from late December can show next year's number. The fix is the calendar-year letter, "yyyy", in all three places. dateFormatWithType probably uses SimpleDateFormat or something close to it, and I still need to confirm that lowercase y is read there as the calendar year.

The stale video comes from recycling. Each branch of the bind sets visibility for webViewLayout, tvMessage, layoutAttachment and relativeFile, but several never touch relativeVideo. A holder that last showed a video keeps relativeVideo visible when it is reused for an HTML or plain-text comment, and in the received holder also for an image or generic-file comment. I want every branch that is not the video branch to hide relativeVideo explicitly. I prefer this over resetting every view at the top of bind because it matches how the file already works: each branch states the full visibility of its own views. A top-of-bind reset would also flip views twice on every bind. The sent holder's attachment sub-branches sit outside the part I am editing, so I still need to check that its image and file branches also hide relativeVideo.

For HTML comments, webView.loadData is given the raw comment with "UTF-8" as the encoding. loadData expects its data to be percent-encoded unless the encoding is base64. A literal '#' or '%' in the comment can therefore truncate the content or be misread, and non-ASCII text is not reliable either. I could escape the string myself, but loadDataWithBaseURL takes unencoded content directly. Passing null as both the base URL and the history URL keeps today's behaviour, which has no base, and avoids all the escaping. I keep the near-transparent background call unchanged.

The plain-text branch calls Html.fromHtml(data.comment). The call site treats comment as nullable, since other places fall back with ?: "". Passing null into fromHtml can fail, so I use the same fallback and a missing comment renders as empty text.

The order of branches does not change. An attachment still wins over HTML, and HTML is still chosen only when isHtmlFormat is exactly true, so a null flag still falls to plain text. The image mimetype check stays exact and the video check stays case-insensitive. The quoted-message logic and the click listeners are untouched. I am calling no new APIs beyond loadDataWithBaseURL, so no other code has to change.

Tests should check several things. Formatting a date like 30 December 2024 must keep the year 2024. Binding a video comment and then a text comment into the same holder must leave relativeVideo GONE, and the same must hold for the received holder's image and file branches. HTML containing '%', '#' and non-ASCII characters must be handed to the web view whole. A plain-text comment with a null body must bind without throwing and show an empty message.